Fragment subclasses no longer compile against the Kotlin base fragment. They still override Java-style getters such as getAnalyticsRouter(), getViewModelBase() and getScreenClass(), and each one has to supply its own binding. Subclasses should override these as plain Kotlin properties and get a sensible binding default.

BaseFragment exposes analyticsRouter as a protected open property that defaults to null. It declares binding as an abstract ViewDataBinding, even though it already keeps a nullable _binding field. Subclasses such as RegistrationFragment, CompaniesFragment and ChatFragment still override getter-style functions, which Kotlin does not treat as overrides of the properties. I am converting them to override val with custom getters. RegistrationFragment, CompaniesFragment and ChatFragment override analyticsRouter without a modifier, so in Kotlin they inherit whatever visibility the base property has, and I am dropping protected from the base property. Making binding open with a default getter of _binding!! removes boilerplate in every subclass, and BottomSheetBaseFragment gets the same treatment.

One edge case: reading binding outside the view lifecycle now throws a NullPointerException, so subclasses should only read it between view creation and destruction. ChatFragment also moves to manager.getCurrentOperator(), and other fragments probably need the same property conversion. A compile check across all subclasses, plus a test that screen events still fire in onResume when analyticsRouter is non-null, should pin this down.